The favorites list builds its offer adapter with the user ID where the adapter probably expects the app domain. The support info is also passed as "phone" and "URL" when the values are really the user's email and name. The adapter should get the domain, and support details should carry honest labels.

In `createAdapter` the fragment passes `appConfig.getUserId()` as the third argument to `OfferListAdapter`. The adapter keeps a `domain: String` field, so that argument is most likely the domain. Anything in the adapter that builds on the domain would then be working from a user ID. I'll pass `appConfig.getDomain()` there instead.

The support call is confusing in a different way. `setSupportInfo(url, phone)` gets `phone = userEmail` and `url = username`. The named arguments mean the values land consistently, but the labels are wrong all the way through the adapter and into `OfferSupportView.bindModel`. I'm renaming to `name`/`email` everywhere: the setter, the fields, the getters `getSupportName`/`getSupportEmail`, and both call sites in the adapter and `OfferOpenView`. Positional order into `bindModel` stays the same, so the values reaching the view don't change. I could instead just swap the argument labels in the fragment, but that would leave the adapter's misleading names for the next caller. The comment above `createAdapter` still mentions phone and URL and needs a look. A test should check that the adapter gets the domain, and that the support row shows the username as the name and the email as the email.